The clan detail response class refers to its own nested types through the outer class name, ClanDetailInfoResp.ClanDetailInfo and ClanDetailInfoResp.OacStatisticsVto, inside ClanDetailInfoResp itself. That qualification is redundant noise. The field types should use the simple nested names so the class reads cleanly, with no change in behaviour.

Right now the result field and the oacStatisticsVto field inside ClanDetailInfo are declared with the outer class as a prefix. Both ClanDetailInfo and OacStatisticsVto are static nested classes of ClanDetailInfoResp, so within that class the simple names already resolve to the same types. Dropping the prefix is purely a source cleanup. Field names, types and visibility stay the same, so JSON mapping of the POST clan/detail reply through APIService.postClanDetail should not be affected. The references to ClanSimpleDetailResp and ClanMemberPageResp point at other classes, so those keep their qualification.

I can only leave a name unqualified if it is not shadowed. Nothing imported or declared in scope should clash with ClanDetailInfo or OacStatisticsVto, but I'll check the imports and sibling classes to be sure. Callers elsewhere still refer to ClanDetailInfoResp.ClanDetailInfo, and that stays valid. A compile plus an existing parse test of the clan detail reply is enough to confirm nothing changed.